Several screens open the shared preferences or configure views with bare magic numbers: file mode 0, a hard-coded numeric view id inside a fragment tag, a raw orientation value. This obscures intent and breaks if resource ids shift. They should use the named framework constants and generated ids, with behaviour unchanged.

In JokesFragment, both onActivityCreated and setupViews open "in.lorvirio.preference" with the literal mode 0. That value is what Context.MODE_PRIVATE names, so the mode does not change. Passing the constant just states the intent at the call site. This needs the Context import. The same literal shows up in CreateJokeActivity and DashboardActivity, each through a local prefMode, and one of them carries a comment explaining that 0 means private. Using MODE_PRIVATE directly makes both the local and the comment unnecessary.

Two related spots get the same treatment. MainActivity looks up pager fragments by a tag built from a hard-coded numeric id. Building it from R.id.viewPager keeps the lookup working if resource ids are renumbered, though I should still confirm that id belongs to the pager. CategoriesFragment passes orientation 1 to StaggeredGridLayoutManager where StaggeredGridLayoutManager.VERTICAL says the same thing. Since nothing should change in behaviour, tests should check that preference reads (user_id, user_email) and the tab-reselect scroll-to-top still work.